The search list dialog used when paying for a game has confusing internals. Its adapter and view holder carry a stray "2" suffix that tells a reader nothing and suggests a second variant that does not exist in this dialog. The text watcher's callbacks use meaningless parameter names (i, i1, i2). This is a cleanup with no behaviour change: give these pieces plain, descriptive names so the dialog is easier to read and maintain. Searching, paging, clearing results on a new query and picking a game must work exactly as they do now.

The dialog holds a RecyclerView called gameList, backed by a nested static adapter named SearchAdapter2 that extends BaseRecyclerAdapter<FindGameBean>. That adapter builds SearchItemHolder2 instances from the search_home_fragment2_item layout. A field, searchAdapter2, keeps the adapter. The item click listener dismisses the dialog, checks the position against getData().size(), resets page to 1 and passes the chosen FindGameBean to the SearchGameListener. The scroll listener loads the next page when the list goes idle and getData().size() >= page * 10. The success callback drops stale responses (requestPage != page, or text no longer equal to mSearchStr), clears data on page 1, then adds and notifies.

Nothing here is broken. The trouble is naming. Nothing in the dialog explains the "2" suffix, so a reader looks for a first version or some meaningful difference. The TextWatcher overrides also use the auto-generated names charSequence, i, i1, i2, which hide the fact that beforeTextChanged and onTextChanged give different meanings to their int arguments.

I'll rename the class to SearchAdapter, the holder to SearchItemHolder and the field to searchAdapter, and I'll change every use inside the dialog: construction, setOnItemClickListener, setAdapter, the scroll check, clearData, addData and notifyDataSetChanged. For the watcher I'll use the names from the Android interface: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Both bodies stay empty. I'm keeping the layout reference search_home_fragment2_item unchanged. Renaming a resource touches XML and generated R fields, which is outside this cleanup.

I considered keeping the old names and adding a comment, but that leaves the misleading suffix at every use site. I also considered pulling the adapter into its own top-level file. That would move more code than needed for a purely cosmetic change, so the adapter stays a nested class. One check before renaming: SearchAdapter is public static, so code outside the dialog might reference PaySearchListDialog.SearchAdapter2. I need to search the project for that name and update any such uses. That includes any other class with its own SearchAdapter, to avoid confusing imports. SearchItemHolder has package-private visibility, so only the same package can reach it, and a search there is enough.

No edge cases change. The stale-response guard, the page-1 clear, the size-against-position check on click and the page * 10 threshold all keep their exact conditions. Only identifiers change, so the compiler will catch any reference I miss. Parameter names in overridden interface methods do not affect the signature, so the watcher still overrides correctly.

A test should confirm behaviour is unchanged. Typing a query fills the list from page 1. Scrolling to idle with at least ten results per loaded page asks for the next page. A late response for an old query or page is ignored. Tapping an item dismisses the dialog and delivers the matching FindGameBean to the listener. If a unit test already covers the adapter by name, it needs the new class name. Otherwise a clean compile plus a manual run of the search flow is enough.